The tests in FURenderManagerTest carry short comment tags such as "F2", "F3", "F4, F5", "F6", "F7", "F8" and "F11" above each test. These codes point to a numbering that is not defined or explained anywhere in the test file, so they tell a reader nothing. The descriptive test names already say what each test checks. The wanted outcome is a test file without these opaque markers, keeping only comments that add plain-language meaning, so future readers are not left guessing what the labels mean.

Most tests in this class have a one-line comment made of a letter and a number. Examples are "// F2" above sliderLevelIsAppliedSavedAndReadBackIntoTheBeautyTab and "// F11" above clearingBeautyForAStyleSwitchZeroesTheEffectsAndRemovesProps. One comment is "// F4, F5: the uploaded map comes back through a download". Nothing in the file says what these codes mean. They probably refer to some feature list outside the tests, and a reader of the test cannot follow that reference. The method names are already long, descriptive sentences, so the tags add nothing but noise and could go stale.

I will delete the bare tag comments entirely rather than turning them into prose. Each test name already says what the tag would have to explain, and restating the name above the method would just repeat it. The F4/F5 comment is different: its second half explains that the uploaded map returns through a download, which is a useful hint about how uploadedSettingsComeBackThroughADownload works. There I drop only the code prefix and keep the sentence, capitalised as "The uploaded map comes back through a download". Test bodies, assertions and annotations stay untouched.

Other files may carry the same kind of tags, but I will leave the rest of the test sources alone and change only FURenderManagerTest. No behaviour changes and no test needs adding. The only check is that the file still compiles and every test still passes unchanged.